A native ad's description holds only what the ad event reports read from it. The app's views also need the call to action, the icon and main image URLs, and which layout suits the ad: banner only, icon only or image only. Without these they cannot show loaded native ads properly.

Today AdInfo is a plain holder that an AdInfoParser fills for the ad event reports, with fields such as title, impressionUrl, trackingUrl and style. The app's views work from a loaded native ad, and that path needs more than the reports do. It needs the button text, the icon and main image URLs, and a way to pick a layout. I am extending this same class rather than adding a second, view-only one, so that the splash wrappers and the interstitial can all read ad.adInfo the same way.

I am adding callToAction, iconUrl and imageUrl, plus three flags: bannerOnly when there is no title and no image, iconOnly when there is an icon but no main image, and imageOnly when there is an image but no title. Whoever builds the AdInfo sets these flags; this class does not work them out. The parser path leaves them at defaults. A test should check that a presenter with only an icon sets iconOnly, and that an empty one sets bannerOnly.